The Day type treats every calendar day as exactly 24 hours long. On daylight-saving transition days, which run 23 or 25 hours, the end of the day lands at the wrong moment, and stepping to the previous or next day can skip a date or repeat one. Day boundaries and navigation should follow real local calendar days.

Right now endTime() adds TimeUnit.DAYS.toMillis(1) to startTime() and subtracts one. last() and next() shift timestamp() by the same fixed 24 hours before calling fromTimestamp. Where local time shifts for DST, a day is 23 or 25 hours. On a 23-hour day the computed end falls an hour into the following day. On a 25-hour day it stops an hour before midnight. The fixed-millisecond shift can also land in the wrong date when the timestamp sits near midnight. The fix is to let Calendar do date arithmetic. I'll add a small helper that sets a Calendar to a base timestamp, adds a number of days with Calendar.DATE, and returns the result. endTime becomes the shifted start minus one. last and next shift by -1 and +1. The TimeUnit import is then unused.

The helper uses Calendar.getInstance(), so it works in the default zone. I should check that startTime() and fromTimestamp use the same zone, because TimeZone is imported and a different zone there would break things. Tests should run in a DST zone and cover the spring-forward and fall-back days. They should check that endTime is one millisecond before the next day's start, and that next() and last() move exactly one date with none skipped or repeated.